The recently-viewed brand item binding (RecentlyBrandItemBinding2) still points at the old view holder in the `recently` package. The recently-viewed screen's brand view holder now lives in `app.recentlyviewed2` as `RecentBrandViewHolder`, so this binding no longer lines up with the holder that is actually passed in. The binding should accept and call that holder, so brand clicks, wish toggles and remove taps keep reaching it and the project builds again.

Right now this binding imports `recently.RecentlyBrandViewHolder`. It uses that type in three places: the cast in `setVariable` for variable id 121, the `setVh` override, and the three branches of `_internalCallbackOnClick`. Those branches read `this.vh` and call `onBrandClick`, `onWishClick` or `onBrandRemoveClick` with `this.item`. The view holder now lives at `app.recentlyviewed2.RecentBrandViewHolder`, so the fix is to retype all of these to the new class. It is a rename only. The dirty flag 4 set in `setVh`, the null check on `vh`, and the mapping from source id to method all stay as they are.

I am not adding an adapter or keeping the old type as an alias. The base class `RecentlyBrandItemBinding` probably declares the `vh` field and the abstract `setVh`, so the override has to match its parameter type exactly. That means the base class and the layout variable type need a look as well. The new holder also has to expose `onBrandClick`, `onWishClick` and `onBrandRemoveClick`, each taking a `RecentlyBrand`, and that needs checking too. There is one edge case: a caller that still passes the old holder under id 121 would now fail with a ClassCastException rather than a compile error. I will search the project for remaining uses of `RecentlyBrandViewHolder`. A test should bind a `RecentBrandViewHolder` through `setVariable(121, …)`, fire each of the three click sources, and check that the matching method gets the bound item. It should also check that a null holder makes the clicks do nothing.